The call log list adapter now exposes selection state through functions instead of properties, so `isSelectionCleared` has become a function. The action-mode manager still reads it as a property and no longer compiles. It needs to call the function again so that ending action mode and checking whether action mode is active keep working as before.

In CallLogActionModeManager, `endActionMode` reads `adapter.isSelectionCleared` to decide whether to clear `impl.selection.selectedIds` and reset `allSelected`. `isInActionMode` returns `this::adapter.isInitialized && adapter.isSelectionCleared`. The adapter has probably changed `isSelectionCleared` from a property to a function. The same seems to have happened to `hasHeader` and `currentList`, since the select-mode callback now calls `hasHeader()` and `currentList()`. That leaves these property reads unresolved. The fix is to call `isSelectionCleared()` at both sites. I don't want a local extension property as a shim, because callers should match the adapter's actual API. The `isInitialized` guard stays first, so an unassigned adapter still gives false rather than throwing.

The logic itself doesn't change, only the call syntax. Other callers of these adapter members across the project probably need the same update and still need checking. A test should pin down three things. `isInActionMode` returns false before the adapter is set. It mirrors `isSelectionCleared()` once the adapter is set. `endActionMode` clears the selected ids and the all-selected flag only when that call returns true.